The cached translucent background in GraphicsTools is held in a static field named with the integer prefix `m_n`, but it holds a Bitmap. This misleads anyone reading or editing the code, since the other `m_n` fields near it really are ints. It also keeps a static initializer that only sets the field to null. The field should follow the project's naming convention for bitmaps, and the class should be tidier, with no change in behaviour.

Right now `m_nAlphaBG` caches the tiled alpha background. `createAlphaBG` rebuilds it when the color or opacity differs from `m_nColor`/`m_nOpaque`, or when the field is null. `drawAlphaBG` then tiles it through `drawTileBG`. The `m_n` prefix suggests an int, like the neighbouring `m_nColor` and `m_nOpaque`. Elsewhere bitmaps use `m_bmp` (for example `m_bmpBtnBack` in OptionsScreen), so I'm renaming it to `m_bmpAlphaBG`. The static block that assigns null does nothing, because a static reference field already defaults to null. I'll drop it and keep a plain declaration. The null check in `createAlphaBG` keeps working on the first call as before.

This is a pure rename. Every read and write has to move together: the condition, the `Bitmap.createBitmap` assignment, both return statements, and the `drawTileBG` argument. The field is private, so nothing outside the class should reference it, but I'll still grep the project for any stale `m_nAlphaBG`. While I'm at it, I'm fixing a similar misnamed local in OptionsScreen (`tmp_nBtcCnt` becomes `tmp_nBtnCnt`). Nothing new needs a test. It's enough that the code compiles and the alpha background still draws and is reused, not recreated, when called again with the same color and opacity.